The import block in this database file is out of order. The AppContextHolder import from the ui.live.video.utils package sits above the model_bean imports, which breaks the lexicographic import ordering the project expects. Put it in sorted position so lint and formatter checks stay clean.

Right now the imports run through the app.archives.dao entries, then com.talletra.goddess.ui.live.video.utils.AppContextHolder, then the com.talletra.goddess.model_bean.db and model_bean.main entries. Sorted by full path, "model_bean" comes before "ui", so AppContextHolder belongs after SearchHistoryInfo, at the end of the block. It probably ended up out of place when the import was added by hand, or through an earlier package move. Nearby work in this area renames service calls, such as getArchivesById to findById, and rewrites comments. This file's change is only import hygiene.

The fix is to move that one line to the end of the block. No import is added or dropped, so the schema comment and the rest of the code behave the same. Rerunning the IDE's optimize-imports on the whole file could reshuffle other lines, so I'd rather not. No behavioural test applies here. The thing to confirm is that the import-order lint or formatter check passes on this file afterward.